The password pages, including the reset-password page and the set-password and modify-password pages, each wire up the six-box field and the SPSafeKeyboard themselves. Each one repeats the same code: the window flags, forwarding keys to the boxes, clearing the entry, the alert when encryption fails, the handling of request errors, and the "give up?" dialog. These copies can drift apart, so the pages may start to behave differently. I want this shared input behaviour to live in one place. Each page should only decide what happens with a typed password and what "start over" means for it.

Right now SPResetPPActivity implements both SPSixInputBox.onCompletedListener and SPSafeKeyboard.onPasswordChanged. In onCreate it adds FLAG_SECURE, hides the soft input, finds the box and the keyboard, and registers itself on both. It then forwards invokeKeyboard, addPassword and deletePassword to the views. onCompletedAdd shows progress only when mFirstPwd is already set. onCompleted hops to the UI thread. If encryption failed, it dismisses progress, clears the entry and alerts wifipay_pwd_crypto_error. Otherwise it either stores the first password or calls confirmReset. In onError, a code in SPNetHelper's general network list only clears the entry and returns false. Any other code calls showFirstStep, alerts the message and returns true. SPPasswordSettingActivity and SPModifyOldPPActivity carry nearly the same block, which is the duplication I want gone.

A shared base activity is the obvious idea, but it doesn't fit. SPPasswordSettingActivity extends SPBaseServiceActivity while the other two extend SPBaseActivity. So I'll use a helper object that each page builds. It takes the activity, the two view ids and a listener. The helper becomes the listener for both widgets. It sets the window flags, owns cleanPwd, and runs the crypto-failure path through the activity's dismissProgress and alert. The page is left with three callbacks. onInputFull fires when the boxes fill, so the reset page can keep showing progress only on the confirm entry. onInput(pwd) delivers the keyboard's password on the UI thread. onRestart lets each page say what going back to its first step means. For this page that is showFirstStep; for the modify page it is probably STEP_OLD.

Error handling moves into onRequestError(error). It keeps the same split: a general network error clears the entry and returns false so the default handling runs. Anything else calls onRestart, alerts the message and returns true. The reset page's onError then just returns that. The give-up dialog also moves into the helper. It takes the message and the positive listener, and it has to keep the yes/no labels and the trailing true argument the page passes today.

A few details need care. The helper calls findViewById, so it must be constructed after setContentView. That also means the window flags are now applied after the layout is set rather than before. I expect no visible difference, but it is worth a glance on a device. onInput must stay on the UI thread, because the page touches mNote and starts requests. The crypto-failure path calls dismissProgress even on the first entry, where no progress is showing. That was already true and should stay harmless. The old imports for WindowManager, SPNetHelper, SPResourcesUtil and the two widget classes drop out of this page. The private cleanPwd and the three forwarding overrides go too.

The other password pages need the same conversion. The settings page's showFirstStep and showConfirmStep switch to mPwdInput.cleanPwd(). The modify page drops its direct widget fields, and its step logic moves onto onInput and onRestart. Any other page sharing this layout and the two widget listeners should be checked and moved over too.

Tests should pin down the following:
- The first full entry stores the password, switches the note to the confirm text and clears the boxes.
The second entry calls confirmReset with the password typed in that entry and shows progress, while the first entry shows none.
- A failed encryption clears the entry, dismisses progress and shows the crypto-error alert without advancing the step.
- A general network error clears the entry and returns false.
- Any other error resets mFirstPwd to null and shows the first-step note, alerts the message and returns true.
- Choosing yes in the give-up dialog finishes the page.